Several local variable and parameter names across the sign-in and related code are misleading or misspelled, for example a LASTTIME value held in a variable called lastLastTime. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In SignInTask's handling of ACTION_GET_SIGN_UP_MSG_ONLY, the LASTTIME field is read into a local named lastLastTime. That name suggests a time before the last time, but the value is just the LASTTIME entry, defaulting to "--". It is then passed to callback.onSignUpMsgResult in the third position. I want to call it lastTime and pass it on the same way.

This is a rename only. The JSON keys, the defaults and the argument order stay the same. The same confusion shows up on the receiving side. SignInResultListener names its onSignUpMsgResult parameters signin_first_sender, signin_msg, signin_oneday and mySigninMsg, which don't match what it gets. So I'm renaming those to result, result_msg, signin_lasttime and signin_rank, keeping the same order. While I'm at it I'm cleaning up similar names elsewhere: formater, incommingNumber, items2, the misnamed share-text parameter and the sp font size. Nothing here changes runtime behaviour, so a test would only need to confirm that the sign-up message text still shows the rank, the total and the continuous count as before.